Short Javadoc comments in this codebase take three lines each, with the description alone on the middle line. This pads the files and reads inconsistently. Single-sentence doc comments should collapse onto one line so the sources stay compact and uniform, with no change in behaviour.

In LocalStorage, the class comment about storing page data across launches in SharedPreferences and the setItem comment about keeping values as JSON text each use the open-body-close form across three lines, though each holds only one sentence. The ModuleResult interface and its quote method have the same pattern. The cause is style, not logic. Nothing about how setItem writes JSONArray text into the "uz_local_storage" preferences changes.

I rewrite each single-sentence block as a one-line Javadoc and keep the Chinese text exactly, so the generated docs stay the same. Comments with several sentences or tags such as @param probably should stay multi-line, and I leave those alone. Other files are getting the same treatment, so I apply the rule consistently. Because nothing executable changes, no new test is needed beyond confirming that the build still compiles and Javadoc still parses.